On the change-company-email phone verification screen, requesting a new code again, for example after the countdown ends or after quick repeated taps, can leave the countdown running twice as fast or starting from a stale value. Leaving the screen also leaves the countdown scheduled. The countdown should restart cleanly from 60 on every successful send and stop when the screen closes.

Right now doWork in the send-code callback only calls handler_time.postDelayed(runnable, 600). It never clears a runnable that is already pending, and it never resets timer. A second successful send therefore probably stacks a second chain of ticks on the same handler, which doubles the decrement rate, and whatever value timer was left at carries over. Nothing removes the callbacks when the activity goes away either, so the runnable can keep firing against a destroyed screen. I'd rather clear any pending runnable, set timer back to 60 before posting, and remove callbacks in onDestroy than add a "running" flag. The runnable itself stays untouched.

RegisterPhoneActivity has the same doWork pattern, so its callback gets the same reset. That class also needs a look for its own teardown. A test should send twice in a row and assert that the timer decrements once per tick starting from 59. It should also check that destroying the activity stops further ticks.